MarketFragment still casts itself to the Fragmentation library's SupportFragment just to set up its back-able toolbar, and imports that library only for the cast. The toolbar setup should work directly from the fragment, with no explicit dependency on SupportFragment.

In onViewCreated, MarketFragment binds a ToolbarDelegate to the sub_toolbar, sets the support title, and calls initBackAbleToolbar with the fragment cast to SupportFragment. That cast is the only reason the me.yokeyword.fragmentation import is in this file. The cast works only while RoleFragment is a SupportFragment. If it ever stops being one, the cast fails at runtime when the view is created, not at compile time. Because no other code file changes alongside this one, I'm assuming initBackAbleToolbar already accepts this fragment's type, or something RoleFragment extends. I should confirm that parameter type before relying on it.

So I'll pass `this` directly and drop the unused import. Keeping the cast and just tidying around it would leave the hidden runtime dependency in place. The title and click registration stay unchanged. A useful check: open the market screen and confirm the toolbar still shows the title and that its back action pops the fragment.